Several test base classes each carry their own helper for reading the last toast, and these copies disagree: some return null when no toast was shown, others "", and they join texts differently. Tests should read toasts one consistent way from the common test base.

In CoreTestCase, toast() takes the latest toast from ShadowToast and reads only the text view with id R.id.toast_tip_text. It returns null when there is no toast or no view. QaCommunityTest, AccountTest, MajorCase and SettingTestCase each keep their own recursive texts walk and their own toast or toastText. CoreTestCase extends AppTestCase, so I am adding one shared toast() in AppTestCase, built on the same describe walk that screen() uses. Then I delete the local copy here, and its now unused ShadowToast import, and leave the rest of the file alone. I am not keeping a private version keyed to the tip id, because that keeps the very divergence I am trying to remove.

There are edge cases. The shared helper returns "" rather than null when no toast was shown. It also returns the text of every visible text view, one per line, instead of only the tip's text. So any CoreTestCase subclass that checks for null or compares exact strings probably needs its assertions adjusted. Tests should pin down both the no-toast result and a toast's text.